The binding classes name their per-source-id click callback differently: _internalCallbackOnClick, onCallbackClick, handleClick. Their click-listener imports also come from several packages. Every binding should implement one shared click listener contract under one method name, so the bindings stay consistent and easier to maintain.

In this binding, source ids 1 to 6 go to _internalCallbackOnClick. That method switches on the id: 1 is closeIcon, 2 is sendCodeLabel, 3 is rightIcon, 4 is termsCheckIcon, 5 is leftIcon and 6 is footerLabel. It reads the fields at click time and does nothing if any link in the chain is null. Other bindings reach the same idea through handleClick or onCallbackClick, against listener types from several packages. Keeping them aligned is hard while the names differ. I am moving everything to a single ClickListener whose nested handler interface declares onClick(int, View). I only rename the method here. The ids and the per-branch null handling stay the same.

The javadoc on mCallback2 names the method, so it has to change too. The import and implements clause in this file still need a look to make sure they point at the shared handler interface. Every binding that still overrides an old name would fail to compile, so they all move at once. A test should check that clicking each view with ids 1 to 6 still runs the same branch, and that a null field still makes the click do nothing.